Fragments built on PullListFragment each trigger a list reload through a differently named method: reloadData, reload, refresh, refreshList, reloadList, refreshData or refreshState. Callers have to know which name a given fragment uses. Reloading should go through one common entry point, so every fragment and helper restarts its list the same way.

In the category popup, clicking an item updates popupAdapter's selected index. It sets fragment.moreTags from the chosen book's classid and the title from its classname. It then calls reloadData and scrolls pullListView back to position 0. The order matters: requestPage has to see the new moreTags, so the reload must come after the assignment. Other fragments reload through their own names, such as reloadData, refresh, refreshList and refreshData. I want one name for this, and onRefresh is the one they will share, probably the pull-to-refresh callback on PullListFragment. Using it also means the stateView can bind the fragment itself rather than a separate stateCallback.

Here I replace the call in place and keep it between the moreTags assignment and setSelection(0). I also update the comment, since it names the method. I do not touch the dismiss path, which still resets popupShowing. The same swap has to happen in every other caller: the sort buttons, the shelf and delete tasks, the chapter order toggle, the event handlers and RefreshHandler, which also needs pullListView instead of listView. A test should confirm that choosing a category requests the first page with the new classid, and that the list ends up at the top.